The pull-to-refresh list screens (rankings, boutique, hot apps, classify lists, app lists) pass bare numbers such as 0, 3 and 4 to the list view's load-state calls. A reader cannot tell that these mean "normal", "all loaded" and "load failed" without opening the list view. These calls should name the state they mean, so the footer behaviour is clear and consistent across every screen.

Today each screen has a private loadComplete that calls mListView.loadComplete(3). The result handlers call onLoad(0) when a full page arrives, that is, when the page is not under the page-size threshold (10, or LOAD_APP_COUNT in the hot fragment). They call onLoad(4) when the result is a refused-network or a server net, connect or communication failure. The numbers are copied across many fragments and an activity. If someone mistypes one, or the list view renumbers its states, the screens drift apart with no compile-time signal.

I will have PullToRefreshListView expose named constants STATE_NORMAL, STATE_COMPLETED and STATE_FAILED, and replace each literal with the matching one. An enum would change the signatures of loadComplete and onLoad and ripple further, so int constants keep behaviour identical. The constants must hold exactly 0, 3 and 4, and the list view's own internal comparisons should probably use the same names; that still needs a look. Branch conditions, thresholds and the showErrorMessage calls stay as they are. No test is needed beyond confirming the constant values, so the footer still shows "more", "completed" and "failed" in the same cases.